The Dagger factory that supplies Picasso's downloader refers to its types by unclear one-letter names: it produces an `s` and takes a provider of `x`. Nobody reading it can tell what is being injected, and it does not line up with the real Picasso and OkHttp APIs the rest of the app works with. I want it, and the factories that feed it or depend on it, to use the proper library types. The downloader should be an `OkHttp3Downloader` built from an `OkHttpClient`. The wiring should stay as it is.

Today `PicassoDownloaderFactory` implements `Factory<s>` and holds a `Provider<x>`, importing `com.squareup.picasso.s` and `okhttp3.x`. Its logic is simple. `provide()` and `get()` call `proxyProvide`, which calls `clientProvider.get()` on every call and hands the result to `proxyProvideChecked`. That method passes the client to `PicassoModule.createDownloader` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null" message. The only thing wrong is the type names. From the class comment and the module method, `x` plays the role of `OkHttpClient` and `s` the role of `OkHttp3Downloader`.

I'll swap the imports and every signature over to `com.jakewharton.picasso.OkHttp3Downloader` and `okhttp3.OkHttpClient`. Java has no type aliases, and a comment next to `s` wouldn't help the compiler match these types against the real library. So the names themselves have to change. The control flow, the per-call provider read and the null check stay exactly as they are.

This can't be done alone, because the types cross file boundaries. `PicassoFactory` consumes `Provider<s>` and produces `t`, which becomes `Picasso`. `OkHttpClientFactory` and `OkHttpClientWithCacheFactory` produce `x` and also use `okhttp3.c_2` and `okhttp3.a.a_2`, which become `Cache` and `HttpLoggingInterceptor`. They all have to move together. `PicassoModule` and `NetworkModule` probably need their method signatures updated to match, and I still need to check that the component wiring compiles. A test should confirm that `proxyProvideChecked` returns what `createDownloader` returns and throws on a null result. It should also confirm that each `provide()` calls `clientProvider.get()` again.